The group post screens record analytics through a tracker class that is referenced inconsistently. Different files import it from different packages, and some call `track` while others call `trackEvent`. Group post screens should log topic-list views, topic views and group joins through the same statistics tracker as the rest of the group feature. The event names and parameters should stay exactly as they are, so reports stay comparable.

In this fragment, `goToTopicList`, `gottoTopicDetail` and `joinGroup` each call `PageTracker.getInstance(getActivity()).trackEvent(...)`, and the class is imported from `app.core.stat.tracker`. Neighbouring group files import a `PageTracker` from other packages: `app.core.stat.track`, `app.core.analytics.tracker` and `app.base.stat.tracker`. Some of them call `track` rather than `trackEvent`. That scatter suggests these references don't agree on a single class. `GroupPostActivity0` already routes the same kind of events through `StatisticsTracker`. So I'm converging every call site on `StatisticsTracker.getInstance(...).trackEvent(...)` rather than trying to reconcile the `PageTracker` variants.

For this file, I'm dropping the `PageTracker` import and pointing the three calls at `StatisticsTracker`. The arguments stay untouched: `AldatorApplication.getStatSource()`, the event names "view_topic_list", "view_topic" and "join_group", and the "topic://" and "group://" target strings. I still need to confirm that `StatisticsTracker` resolves here without an explicit import. The same applies to the sibling fragments and the adapter being switched alongside, including the places that used `track`, which now use `trackEvent`.

A test should confirm that each action emits one event, with the same name, target and source strings as before.